The codebase has several helpers for null-tolerant equality with different names: `Utilities.isEqual` here and `Utilities.areEqual` in the web view client. That makes the shared utility harder to discover and to use consistently. The selection setters in `Caches` should use the single, clearly named null-safe equality helper, and their behaviour should stay the same.

`Caches.setSelectedCategoryId` marks a change when `categoryId` is 0. Otherwise it marks a change when the two ids differ and `Utilities.isEqual` also reports them unequal on boxed `Long`s. `setSelectedStreamReferenceName` works the same way. It does a reference check first, then `Utilities.isEqual` on the strings cast to `Object`, so two equal strings that are different instances do not count as a change. Elsewhere, `DsApiWebViewClient` is moving from `areEqual` to `equalsNullSafe`. Pointing these two call sites at `equalsNullSafe` puts all the null-tolerant comparisons on one name.

I keep the logic as it is, including the `||`/`&&` precedence. In the category setter, the 0 reset still always counts as a change. I also leave the `Object` casts alone, because they may be choosing an overload; whether `equalsNullSafe` has overloads still needs a check. Any other callers of `isEqual` must be migrated or the old helper kept. A test should pin down three things: setting the same category twice returns false, 0 returns true, and a null-to-null reference name returns false while null-to-value returns true.